The webview bridge tests in DemoWebviewTest each repeat the same three steps by hand: post the page's request to the web bridge, idle the main looper, then read the last JavaScript the view evaluated. Because of this, the tests are hard to read, and the part that matters (which request is sent and what the answer must contain) is buried. The tests should read as "this call gets this answer", with no change to what they check. The same cleanup is wanted in the device page tests.

Right now every bridge test in DemoWebviewTest calls webview.getWebBridge().postMessage with a request built by request(...). It then runs shadowOf(Looper.getMainLooper()).idle() and takes shadowOf(webview).getLastEvaluatedJavascript() as the answer. The pasteboardGet, navigationBarRights and socketSendUdp tests all repeat this word for word. Only the request and the assertions differ. The repeated steps are noise, and if the way an answer reaches the page ever changes, every copy has to be fixed.

I'll add a small private static helper that takes the DemoWebview and the call string, posts it, idles the main looper, and returns the last evaluated JavaScript. Each test then shrinks to building the request, getting the answer, and asserting on method_serial and the expected payload or ERROR_INVALID_PARAMS. I want the helper to keep the exact same sequence so that no test changes behaviour. That means no extra idling and no difference in which looper is idled. I'm keeping request(...) separate rather than folding the module, method, serial and params into the helper. That way the helper stays about "page call in, answer out" and the call sites still show the request clearly. The per-test setup, such as putting "Living room" on the clipboard or building the view, stays in each test because it differs between them.

DevicePagesTest has the same kind of duplication. Two tests build DeviceDetailsActivity, sleep, idle the main looper, click edit_nick_name_icon and take the latest dialog. I'll pull that into a helper that returns the opened edit dialog, keeping the sleep and the one-second idle as they are. No new tests are needed. The existing assertions are the check that the refactor changes nothing.